When a merchant application has failed review, the review page shows the reason and a change button. Tapping that button should open the merchant profile so the user can correct their details and resubmit. Today it doesn't work: the profile page loads, sees the failed status, and immediately sends the user back to the review page. The user loops between the two screens and can never fix the rejected details. The change button should leave the user on the editable profile with their existing details loaded. Submitting the corrected details should then go through and return the application to review.

Right now MerchantStep2Activity's change button starts MerchantSetActivity and finishes itself. MerchantSetActivity loads the profile, and when data.status is 3 and data.fail is non-empty it starts MerchantStep2Activity. That redirect makes sense for the normal entry from the merchant centre, because a user with a failed review should see the reason first. But the change button also lands on MerchantSetActivity, so the profile page immediately reopens the review page on top of itself. The user can never stay on the form to edit.

The profile page needs to know why it was opened. I'll have the change button put a boolean "change" extra on the intent. MerchantSetActivity will skip the status-3 redirect when that extra is true. I'll add a short comment beside the condition explaining why. The other path in that block, status 2 with allowSign going to MerchantStep3Activity, stays as it is. I could try to solve it inside MerchantSetActivity alone, for example by looking at the back stack or remembering that the reason was already seen. That would be fragile, because the review page finishes itself after starting the profile. An explicit extra says the intent clearly and only affects this one entry point. Normal entry from the merchant centre keeps its redirect, because that intent carries no extra and the default is false.

Edge cases: the profile data must still load into the form, including the real name, so the user can edit it and not retype everything. After submitting, the usual flow should go to the review page and the server-side status should move back to 2. I also need to check that MerchantStep2Activity itself doesn't redirect somewhere that breaks this. That still needs a look.

The test logs in, marks the merchant review as failed with a reason, and opens the merchant centre and then the profile. It checks that the first profile visit still redirects to the review page. It then taps tvChange and expects MerchantSetActivity with the name "苏苏" loaded. It drains the started activities and asserts none of them is MerchantStep2Activity. Finally it fills in the account and mobile, submits, expects the review page, and asserts merchantStatus is 2. I need to add the assertNotEquals import for this.